The user row in search results does not build against the current theme and imports. It styles itself through short accessors on the colour scheme, typography and font weight whose meaning is unclear, and some of its imports no longer resolve to what it needs: the loading avatar, the click modifier and the current-user id. The row should compile and use the standard Material 3 colour and type roles. It should look the same as before: primary text, dimmed secondary text and a medium-weight handle. It should also match the message and chat rows, which need the same cleanup.

UserItem draws a Row with a background colour, a click handler and 16.dp padding. It holds the avatar, the name and an optional "current user" label, with a LoadingText description underneath. Every visual token goes through opaque calls: `colorScheme.M()`, `C()` and `B()`, `typography.o()` and `b()`, and `FontWeight.c()`. These names say nothing about their role and no longer fit the theme setup. The imports for `renderLoadingAvatar`, `clickable` and `UserIdLocal` also point at locations that no longer provide those symbols. So the row fails to build, and even if it built it would be unreadable.

I map each token to its Material 3 role by how it is used. The row background becomes `background`. The name gets `bodyLarge` and the secondary label and description get `bodyMedium`. The dimmed colour becomes `onSurfaceVariant`, the normal text colour `onSurface`, and the handle weight `FontWeight.Medium`. The message row needs exactly the same mapping, so I apply it there too and keep the two consistent. For the imports, I prefer aliasing over renaming call sites. `LoadingAvatar` is imported as `renderLoadingAvatar` and `userIdLocal` as `UserIdLocal`, so the composable body keeps its existing names and the change stays small. The click modifier comes from `androidx.compose.foundation.clickable`, which takes `onClick` the same way the current call uses it. Probably the project-local `clickable` added nothing that this row relies on, but I should confirm it had no extra behaviour such as debouncing. The chat row now uses `app.ui.modifiers.debouncedClickable`, so that package remains for other uses.

The behaviour in `userColor()` must survive unchanged. Only a loaded user that is not active gets the dimmed colour. A null user, still loading and showing `searchable.name` from the sync key, gets the normal colour. The current-user label still appears only when the loaded user's id equals `UserIdLocal.current`. While the user is null, the description stays null and LoadingText handles its placeholder. The handle inside `buildAnnotatedString` keeps its labelled `this@userDescription` reference.

The message and chat items and the search app bar need matching import and parameter fixes. Other call sites of these accessors still need a look. A test should pin down three things: the current-user label shows only for the local id, an inactive user renders in `onSurfaceVariant` while a null or active user renders in `onSurface`, and the row still invokes `onClick` when tapped.